The ManagedObjectStore implementations disagree on method names. Lookups are variously called getByName or find, and removal is called delete, so the stores no longer line up with the interface they claim to implement. Each store needs to expose a single lookup-by-name method and a single removal method under the names the interface expects. That way callers can treat every store the same way.

VerificationPolicyStore implements ManagedObjectStore<VerificationPolicy>. Its lookup is getByName(String), which asks SecurityPolicyManager for the verification policy by name. Its removal is delete(String), which calls removeVerificationPolicy. Both carry @Override, and the sibling stores are being moved to get and remove. So the interface probably declares get and remove now, and these old names would no longer compile against it. The fix is to rename the two methods and leave their bodies untouched. That keeps the same throws clause, ManagerException and DependencyException, and the same delegation to the manager.

I could keep the old names and add forwarding methods alongside them. That would keep a second vocabulary alive, and with final methods it adds nothing. Callers that still use getByName or delete on this store need a look, since they have to switch to the new names. The rest of the interface's methods in this class probably need no change, but I should confirm against the interface. A test should check two things. First, get returns what SecurityPolicyManager holds for a name. Second, remove deletes it, and a DependencyException from the manager still reaches the caller.